In TintableImageView, the public setTint method's parameters are confusingly named. The one called "mode" actually holds the ColorStateList of colors, and the one called "tint" holds the PorterDuff blend mode. The Javadoc has to explain the mix-up. Callers reading the signature or IDE hints can easily pass things in the wrong order. The parameters should be named for what they hold, and the related code should read plainly, with no change in behavior.

Right now setTint(ColorStateList mode, PorterDuff.Mode tint) stores mode into tintList and tint into tintMode. When the list is non-null it calls super.setColorFilter with mode.getColorForState(getDrawableState(), 0) and tint. The logic is correct, but the names are swapped against their types. The Javadoc even carries a sentence warning readers about it. The fix is a rename only: the list becomes tint, the blend mode becomes mode, and the warning sentence in the doc goes away. The note that a null list clears the color filter stays. Java binds arguments by position, so callers need no change and the public signature's types and order stay the same.

While I'm here, the state-update path copies tintMode into a throwaway local before calling setColorFilter. I can pass tintMode directly. A test should check that setTint with a list and a mode still applies the color for the current drawable state, falling back to 0. It should also check that a null list still clears the filter.